Each run of the port configuration script in PortUtil can leave its process pipes open. This happens on success and also when an exception occurs while running the script. On a long-running service that changes ip/ip6tables rules often, this can slowly use up file descriptors. The streams should always be released after each invocation, whatever the outcome.

At present the method builds a ProcessBuilder from commandArgs and merges stderr into stdout. It starts the process, reads its output through a BufferedReader until the stream ends, and then waits for the process. Any exception is caught and logged at DEBUG, and the method returns false. The Process is local to the try block, and nothing closes its streams explicitly. Whether they are released depends on garbage collection, which is a problem in a service that calls this often.

I plan to declare the Process before the try and close its streams in a finally block. That covers the normal return path and the exception path. It also covers the case where start() itself throws, where p stays null, so I need a null check. I will close the input stream and the output stream separately, each swallowing its own IOException, so a failure on one does not skip the other. That means importing IOException. The error stream is already merged, so I leave it alone. I don't switch to try-with-resources on the reader, because it would not cover the output pipe. A test should run the method on both the success path and the failure path, and check that the streams end up closed and the boolean result does not change.